The referral request callback still reaches the settings initializer through its old top-level class and Companion accessor. That access point has moved to a nested initializer under StorageManager, with a static getInstance(). The callback needs to follow, so that it compiles and keeps clearing the session on a RequestFailedException.

ReferralRequestCallback imports app.settings2.Initializer and calls Initializer.Companion.getInstance() when it passes the settings instance to SessionCleaner.clear. Call sites elsewhere are moving to app.settings2.StorageManager.Initializer.getInstance(), with no Companion hop. So the old import and call shape probably no longer resolve. I only switch the import to StorageManager.Initializer and call getInstance() directly. The error handling stays as it is: only a RequestFailedException clears the session with an empty string and sets pendingFlag to TRUE, and other errors fall through as before.

I could instead write the fully qualified name inline, as BooleanPrefReader and the order history fetchers do. Updating the import is tidier and keeps the call short. Any other callers still on Initializer.Companion need the same update and should get a look. A test should check that a RequestFailedException clears the session through the new accessor and raises pendingFlag, and that other throwables reset pendingFlag.